NearbyPlacesFragment, the nearby tab, no longer lines up with the list's trending header and media types. The trending row now calls a different listener type, and the captured media type the tab holds is being replaced. The tab has to keep serving as the header's listener and hold the new media type. Otherwise the nearby list can't be wired together and the tab doesn't build.

Today NearbyPlacesFragment implements PlacesCallbacks.Listener next to PlacesAdapter2's item, action and interaction listeners and ValidationDelegate.ValidationListener. It keeps a `contents` list of CameraContent. PlacesAdapter2 now takes a WeekdayHeaderDelegate.Listener in its constructor, in the slot where the tab passes itself. That delegate handles the type-300 trending header. Its listener declares onPositionChanged, openPlaceInfo, showLoadingStateShown, onPhotoClicked(variant, position) and onItemBound(position, layoutManager, item), and it calls onItemBound on scroll. So the tab should implement that interface in place of PlacesCallbacks.Listener. I'm not adding an adapter shim from the old interface, because the adapter asks for the delegate's own type. The method names probably match the old ones, but I still need to check each override's signature and @Override in the body. If they match, only the implements clause and the import change. The `contents` field becomes ArrayList<ChatMedia>. Every place that fills it or passes it on, such as the camera result handling and the hand-off to posting, needs to be checked for the new element type.

Elsewhere, any code that casts the tab to PlacesCallbacks.Listener needs a look. The adapter test already builds PlacesAdapter2 with a recorder for WeekdayHeaderDelegate.Listener. It should confirm that each row kind (300, 7760, 100) gets its view and that a place row's check-in reaches the tab. A tab-level test could also check that scrolling the trending row reaches onItemBound with the header item.